The BLE connection setup and the DFU firmware update each hard-code an MTU of 247. If one is changed and the other is not, they silently drift apart. I want a single shared MTU value that both paths use, so they always agree.

Right now BaseDeviceManager.initialize() enqueues requestMtu(247) before any proto service initializes, so those services can rely on the larger MTU. NordicDfuController separately passes the literal 247 to DfuServiceInitiator.setCurrentMtu. The two numbers mean the same thing, that the link is negotiated to 247, but nothing ties them together. A future tweak in one place could leave DFU assuming an MTU the connection never asked for.

I'll move the value into a DEFAULT_MTU constant on the existing Constraints object in the nordic package and reference it from both call sites. The value stays 247, so behaviour does not change. The comment above requestMtu still explains the 244-byte payload after the 3-byte ATT header, and it stays accurate as long as the constant holds 247. I should still check for any other literal 247 or payload-size math elsewhere that ought to use the same constant.

No new behaviour needs testing. At most, a test could assert that the request carries Constraints.DEFAULT_MTU.